The merchant sections content calls helpers named showEligibleWallets, showIneligibleWallets and showNoWallets. These don't match the wallet composables the merchant page actually defines, so the wallet sections don't render from this file. Make the eligible, ineligible and empty-wallet sections render correctly.

Right now MerchantSectionsContent shows eligible wallets first, then ineligible ones, and each section is skipped when its list is empty. A fallback appears only when both lists are empty. The logic is fine, but the calls go to showEligibleWallets, showIneligibleWallets and showNoWallets. The composables in the merchant page file are named EligibleWallets and IneligibleWallets, and they are moving from private to internal so that this class can reach them. I'll point the calls at those names, following the usual capitalised Compose naming. I won't add show-prefixed wrappers, because that would be a second name for the same thing.

The conditions and their order stay exactly as they are. The empty-state call becomes NoWallets, and I still need to check that a composable by that name exists and is visible from here. A test should cover three cases. With only eligible wallets, just that section shows. With only ineligible wallets, just that section shows. With both lists empty, only the fallback shows.